The notification queries class talks to the database through types and calls with unclear names: a cursor type, a driver type, a factory for the listener lists, and one-letter bind methods. Nobody can tell from reading it which call binds a string and which binds a long, or what a query returns. I want this class, like the other query implementations, to use SQLDelight's own runtime API (SqlDriver, SqlCursor and the standard list helper) with readable execute and bind calls. Behaviour must not change: same SQL, same parameter positions, same listener notifications.

Right now NotificationQueriesImpl takes its driver as a c_2, builds its four listener lists (userNotification, notificationCountByState, firstUnReadNotification, dirtyNotificationIDS) with a_2.a(), and has each inner Query subclass return a b_2 from driver.s0. Writes go through driver.N. Inside the binder lambdas, w and a set parameters. From the arguments, w always gets a String, such as an id, alert, customData or an adapter's encode result. a always gets a nullable Long, such as createdAt, size or the isDirty flag turned into 1L or 0L. So w is the string binder and a is the long binder. Because the names are unclear, any misuse is hard to spot by eye.

The fix is to depend on SQLDelight's public types directly: SqlDriver for the driver, SqlCursor for query results and the mapper's input, and copyOnWriteList for the listener lists. Writes go through execute and reads through executeQuery, with bindString and bindLong in place of w and a. I could instead keep the old imports and add type aliases with readable names, but that only hides the mismatch. The other query implementations and the standalone LearnersByModuleTypeQueryExecute binder are moving to the same SqlDriver and SqlPreparedStatement API, so doing it everywhere keeps the module consistent.

The mapping has to be exact, because every parameter is positional. The insert binds eight values in the table's column order, with string, string, string, string, long, string, string, long. That order must survive, as must the parameter count of 8 and the identifier -927200487. In updateState, position 1 is the encoded state and 2 is isDirty. The ids fill index + 3 onward, and the count stays id.size + 2. That statement and DirtyNotificationIDSQuery pass a null identifier, probably because their SQL text varies. The null must stay, so the driver doesn't reuse one cached statement for different texts. In DirtyNotificationIDSQuery the operator switches between IS and = depending on whether isDirty is null. A null isDirty must still go through the long binder as NULL, not as 0. The fixed identifiers on the other three queries also stay as they are.

The toString names, the trailing notification of every listener list after insert and updateState, and the SQL strings themselves all stay the same. Only the names of the types and calls change. The mapper signature in each Query subclass becomes (SqlCursor) -> T. The public methods that build those queries, and the code that reads columns from the cursor, probably need the same cursor type. I'll check them when I compile.

Beyond this file, every other QueriesImpl and the helper binders need the same substitution. The code that builds these classes probably passes the driver in as well, so it needs a look to make sure it hands over a SqlDriver. Once nothing refers to app.db.b_2, c_2, e_2 or u40.a_2, those imports should go from every file.

Tests should pin down behaviour, not names. Insert a row, read it back through userNotification, and check that each column lands in the right field, including a null isDirty and null createdAt. Call updateState with several ids and confirm that only those rows change. Query dirtyNotificationIDS with isDirty null, true and false, and make sure each returns the matching rows. Check that a negative size in userNotification returns every row, newest first. Finally, check that listeners on all four queries are notified after insert and updateState.